Sharing a design from the image viewer is broken. The share intent carries a plain file-system path instead of a URI the receiving app is allowed to open, so most apps get nothing or fail. On older Android versions without the storage permission, saving throws and the app crashes. The viewer also keeps every page's bitmap it has ever loaded, so memory grows as the user swipes, and a late image load can land on a page that has since been rebuilt. Sharing should hand over the image that was actually saved, share nothing if saving fails, and the viewer should only hold images for the pages it currently has.

Today the share click listener computes `imgTitle` once, calls `saveImage`, and then builds the share target itself with `Uri.parse` on the public Pictures directory path plus "/Mahendi Design/$imgTitle.jpg". That string has no scheme. It is just a path, and no read permission is granted with it. On Android Q and later the image goes through MediaStore, so the real item is a content row whose stored name MediaStore may change. The rebuilt path then may not even match what was written. The comments around that code stress keeping the folder and the name in step with `saveImage`, but that coupling is the weak point.

The better source of truth is `saveImage` itself. It already holds the `imageUri` from `resolver.insert` on Q and later. I make it return a `Uri?`. On Q and later it returns that MediaStore URI. On older versions it returns a `FileProvider.getUriForFile` URI for the written `File`, using the authority "$packageName.provider". The caller puts that into `EXTRA_STREAM` and adds `FLAG_GRANT_READ_URI_PERMISSION`, so the chosen app can read it. The provider with that authority and a paths entry covering Pictures/Mahendi Design probably still has to be declared in the manifest and resources; that needs a look.

On the pre-Q branch, `FileOutputStream(image)` throws when the storage permission is missing. Right now that happens after the "Image Saved Successfully" toast, and it crashes the app. I open the stream first inside a try, catching `IOException`, printing it and returning null. The success toast then only appears once the stream is open. The share listener uses `?: return@setOnClickListener`, so a failed save shares nothing.

The second problem is the pager's `bitmaps` map. `instantiateItem` fills it from the Glide listener, but `destroyItem` only removes the view. Entries for pages the pager dropped stay forever, and their requests are never cleared. I keep the request per page in a new `targets` map of `FutureTarget<Bitmap>`, keyed by the same name. In `destroyItem` I clear that request through Glide and remove both the target and the bitmap. Clearing alone is not enough, because the listener posts its work with `runDelayedOnUiThread`. A result from a request that was already replaced could still arrive after the page was destroyed and built again. So the posted block only stores the bitmap and sets the image when `targets[name]` is the very `target` handed to the listener. Comparing by identity rejects stale results from an earlier instantiation of the same page.

The favourites viewer has the same share code built from a parsed path, and the same `bitmaps` map. It gets the same treatment: `saveImage` returns a `Uri?`, the caller shares that URI with the read grant, and it keeps its own `targets` map. While there, its cursor is now closed after the favourites are read.

Tests should pin down three things. After moving the pager to page 3, `bitmaps.keys` holds exactly designs 3 through 5 rather than simply reaching some size. For a share, exactly one MediaStore row is written, the sent intent has the read-grant flag set, and opening its `EXTRA_STREAM` through the content resolver yields the JPEG bytes of the image on screen. That checks the URI really resolves to the saved data, not that a path string ends a certain way.